List screens build their request endpoints from full URLs typed inline. The hosts, schemes and version segments vary from screen to screen, so one backend is hit inconsistently and a server move means hunting through every file. All endpoints should resolve from one shared definition.

TobaccoStayListActivity's getUrl returns a hard-coded absolute URL for the goodsFavorite getList endpoint. Its siblings do the same, and they disagree. Some use http and some https. Hosts differ even for one path: goods/getList points at different hosts in TobaccoListActivity, TobaccoSearchActivity and GoodsChooseActivity. Version segments range from v1 to v1.2.4. This drift is probably accidental, and it means any backend change has to be edited by hand in each file. So I'll point getUrl at a named constant in the shared Api utility, here Api.getTobaccoWaitList. A per-class constant would not help, because the same path is reused across screens, and Api is the single place to fix the base host.

The Api import has to be added here and in every other list screen, fragment and presenter that builds its own URL. I'll do that across the rest in the same sweep. Api still needs checking to confirm each constant exists and carries the right path and version, since the old literals disagree. A test should pin down that each getUrl resolves to the expected Api path. Request parameters should stay unchanged.